In the photo picker, the JSON array parsed from the chosen album's "data" field is named `thealbums`, but it actually holds the album's photos. The friend picker has the same misleading name for its friends data. Rename them so readers aren't misled about what the loops iterate.

In FbChoosePhoto, the code parses `chosenAlbum` with `Util.parseJson`, takes its "data" array, and loops over each element. For each one it adds "source" to `albumsTagList` and "picture" to `albumsList`, or adds empty strings to both if a field is missing. The local is called `thealbums` even though each element is a photo with source and picture URLs. That name looks copied from the album-listing code, and it makes the loop read as though it walks albums. I'm renaming it to `photos`.

This is a pure rename with no change in behaviour. The JSONException fallback, which adds an empty string to each list, and the loop bounds stay as they are. I'm leaving the list names (`albumsList`, `albumsTagList`) alone here, though they are also misleading, to keep the change small. FbChooseFriend has the same pattern, so its array becomes `friendsData`. No new test is needed beyond checking that it compiles.